When an app upgrade finishes downloading and the user confirms the upgrade dialog, the package installer should open on the downloaded CarAssist.apk. Today the install intent points at a plain file:// path. Android 7 and later refuse file:// links passed to other apps, so on current devices the installer never opens and the upgrade silently fails. The installer should receive a link that it is allowed to open and read, so that self-upgrades work again on modern Android.

Today, when UpgradeManager2 finishes a download and the user taps the positive button, it builds an android.intent.action.VIEW intent whose data is Uri.parse("file://" + filePath), with the apk under apkDir and type application/vnd.android.package-archive. Since Android 7, handing a file:// link to another app is refused, so the installer is never reached. The startActivity call sits inside a try, so the failure is probably just swallowed rather than shown to the user.

The fix is to serve the file through a FileProvider. I build a File from filePath and get a content:// Uri for it with FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Without that flag, the installer would get the link but could not open the apk. The Uri import goes away. This also needs a matching provider entry in the manifest, with a paths resource that covers apkDir. I still need to check that both exist and that apkDir falls inside a path they declare. If it does not, getUriForFile throws, and the try probably does not catch that, because the call happens before startActivity.

The test in DownloadAndWifiTest should drive the real flow. It binds the cloud service, sets up CarControlActivity, calls onEnd(null, true), and idles the looper. It then clears earlier started activities, clicks the positive button of the latest AlertDialog, and checks the next started intent. That intent should carry the package-archive type, a content scheme, and the read-grant flag. The content-scheme check is the one that catches a return to file://.